The Renderer class is hard to read in several places because of awkward leftover constructs. Some locals are declared and then assigned inside conditions. Null arguments carry needless casts. Switch cases have octal-style comments. There is a no-op multiply by one, and one vector is built through a throwaway temporary. None of these change behaviour, but they hide intent and make review of layout and script-scope logic harder than it should be. I want these spots rewritten in plain, idiomatic Java with exactly the same runtime behaviour, so later work on the renderer is easier.

Several spots in Renderer use an assign-inside-expression style. The id-scanning loop declares `entry` and then assigns it inside the `startsWith("id:")` test. The history listing assigns a `DomNode` inside the argument to `GeneralUtils.ellipsize`. The scope-closing block copies `model` into a local `page` within the if condition, then reads `page.scripts` and `page.currentRow`. Each of these works, but it forces the reader to untangle side effects from tests. I can split them into a declaration with an initializer followed by a plain condition. For the `page` alias I can just refer to `model` directly, since `page` was only ever `model` and nothing between the alias and its uses reassigns `model`.

There are some smaller oddities too. The `(short[])null` casts passed to `PageState.resizeShortArray` can go only if that call is not ambiguous. I still need to check whether PageState overloads `resizeShortArray` with another array or reference type in the same argument position. If it does, a bare `null` would fail to compile, and the cast would have to stay. The `height *= 1` line does nothing, so I can drop it. The two `+=` adjustments around it stay and keep their order. In the alternate-element builder, a temporary `Vector` is created, filled, and then stored in `element.children`. I can assign `new Vector(1)` to `element.children` and add `obj` to it directly. The end state is the same: a one-element vector holding `obj`. The `// '\001'`-style comments on the switch cases only restate the integer labels in octal escapes, so they go. The labels themselves (1, 2, 16) and their bodies stay exactly as they are.

I prefer targeted local edits to anything broader. For example, I could restructure the scope-closing logic into a helper, or change how the tag arrays are initialised. But the goal is readability without behavioural risk, so each edit stays within its statement. The existing explanatory comments stay. That includes the note that a scope ending before any row is dropped from scripts, and the note that an "id:" entry lacking a second colon throws into the outer catch. I must not change that throwing behaviour while rewriting the `entry` declaration.

I also need to watch evaluation order. In the history loop, the element is fetched before `ellipsize` is called, both before and after, so the order of the calls is preserved. In the scope-closing block the size check still comes before `elementAt(size() - 1)`, so the empty-vector guard holds. The `length = count + 1` assignment inside the first `resizeShortArray` call must remain, because the second call reads `length`.

Nothing outside this file should need to change. The only open question is the `resizeShortArray` overload check. A test should confirm that rendering a page produces the same tag offset and id arrays, each sized count + 1 and filled with -1. It should also confirm that a script scope with no following row is still removed, that the history list renders titles ellipsized to the same width, and that the status messages for kinds 1, 2 and 16 are unchanged.